The UMKM section of AmiRepository spells out full package paths inline every time it calls the server helpers or builds an order object. Examples are com.galrator.app.utils.serverList, com.galrator.app.utils.serverPost and com.galrator.app.core.models.UmkmOrder. The rest of the class relies on ordinary imports, so these calls are noisy and inconsistent with it, and the order-mapping line is hard to read. I want the seller, product and order functions to read like the rest of the repository. Behaviour, endpoints, parameters and offline fallbacks must stay exactly as they are.

Right now fetchUmkmSellers and fetchUmkmProducts each call com.galrator.app.utils.serverList by its full name. Each wraps the call in runCatching and falls back to getUmkmSellers or getUmkmProducts when the server call fails. getMyUmkmOrders also qualifies both serverList and the UmkmOrder model in full. It uses UmkmOrder in its return type and again in the constructor call inside the map. submitUmkmOrder calls com.galrator.app.utils.serverPost the same way. UmkmSeller and UmkmProduct are already imported at the top of the class, so only these three names were left qualified, probably because they were added later without touching the imports.

The fix is purely cosmetic. I'll add imports for com.galrator.app.core.models.UmkmOrder, com.galrator.app.utils.serverList and com.galrator.app.utils.serverPost next to the existing model imports. Then I'll drop the package prefixes at every call site in the UMKM block. One alternative is a type alias or a small wrapper around the server helpers, but that adds an indirection for no gain. Plain imports match how the file already brings in UmkmProduct and UmkmSeller.

The edge case to watch is name clashes. If AmiRepository has its own member called serverList or serverPost, the member would shadow the imported top-level function inside the class, and the calls would silently change meaning. Before switching I need to check that no such member exists. The same applies to any other UmkmOrder type in scope. Every argument has to stay the same: the endpoint paths "/umkm/sellers", "/umkm/products" and "/umkm/orders", the "buyerNrp" filter taken from currentUser.nim, and the posted fields. The JSON field mapping should not change either. The runCatching fallbacks and getOrDefault(emptyList()) also remain untouched, so offline behaviour is unchanged.

Nothing else should need editing, because the public signatures only change in how the return type is spelled. A test should check that the repository's UMKM calls still work as callers see them. Sellers and products should come back from the local lists when the server is unreachable, getMyUmkmOrders should return an empty list on failure, and submitUmkmOrder should keep its Pair<Boolean, String> result. The existing screen tests that drive AmiRepository's API probably cover most of this. Alongside this I'm adding a separate PublicApiTest for the non-repository public calls, such as calculateDistanceKm, Greeting, sayHello and the generated resources. That test is independent of this cleanup.